The receive-order list gets stuck in a few cases. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips that page on the next attempt. Loading more when nothing remains also leaves the spinner running. After an order detail returns OK, only the last page is re-fetched rather than the whole list. Reloading the first page should also refresh the button state.

Right now the failed callback only removes loadingDialog, shows a toast and logs the error. It never tells srl_operator_receive that the refresh or load-more has finished, so the indicator keeps spinning. The load-more handler calls getOperatorList(request.start + 1), and request.start is probably advanced before the call. That means a failed page is lost, and the next swipe asks for the page after it. I will finish both the refresh and the load-more with false on failure. When request.start > 1 I will decrement it so the same page is requested again. Page 1 needs no step-back. In the "没有更多数据了" branch nothing finishes the load-more either, so I will call finishLoadMore() there.

For the detail-page result, re-requesting request.start is wrong. If the user had scrolled to page 3, the success path takes the else branch, which probably appends that page again and duplicates rows, while the status change on earlier pages goes unseen. Reloading from page 1 replaces the list through adapter.setList. That branch is also where refreshButton() belongs, so the button reflects the fresh data. Tests should check that the spinner stops after a failure, that a retried load-more asks for the same page, and that after returning OK from detail the list is replaced and not appended.